Several parts of the app need to know about the user's consent and crash-reporting state, but the preferences helper offers no way to ask for it. Nothing reads whether optional services are on, or whether the user already agreed to permissions in an earlier run. Crash reporting cannot see the "send crash logs" choice from settings, and nothing tracks pending crash reports or counts how many were sent. Screens and crash handling need one consistent place for these values so they always agree with what the user chose.

Today the helper class wraps the default SharedPreferences in a private prefs(context) method. It offers no accessor for these consent and crash values, so any caller has to use raw keys. Two things then go wrong. Typos in key strings drift apart. The settings checkbox for crash logs and the crash reporter could end up reading different keys. I want every read and write to go through named static methods on the same default preferences.

The crash-log choice lives under a single key, KEY_PREFS_SEND_CRASH_LOGS. isCrashReportingEnabled simply delegates to isCrashLogsEnabled, so the settings screen and the reporter cannot disagree. I also don't want a second flag. Likewise isReturningUser is defined as isPermissionAgreed, and I don't give it its own stored value. Every getter defaults to false or 0, so a fresh install has optional services off, no agreement, crash logs off, no pending report and a count of zero.

Most writes use apply(). The crash-log value, though, may be read right before the process dies. So commitCrashLogs rewrites the current value with commit() to force it to disk. markCrashReportSent clears the pending flag and increments KEY_CRASH_COUNT in one editor. The increment reads then writes, so concurrent callers could lose a count. I still need to check where the pending flag gets set. Nothing here sets it, and there is no setter for optional services either. Callers probably need a look. Tests should pin the defaults, the set-then-read round trip for permission and crash logs, and that markCrashReportSent clears pending and raises the count by one.